The banner pager in the showcase screen is built on a base class named `x` from the support view package. Its methods also have unclear one-letter names (`a`, `b`) instead of the `PagerAdapter` callbacks that `ViewPager` calls. The adapter should work as a normal support-library `PagerAdapter`, so the banner pages appear and page correctly. Behaviour should stay the same: one page per `promoList` entry, and the first primary page is remembered as the placeholder. The other pager adapters in the app need the same treatment.

`BannerPagerAdapter` extends `android.support.v4.view.x`. Every override has an unclear name: `a()` returns `outerThis.promoList.size()`, and `a(View, int)` inflates `R.layout.view_favorite`. `a(View, int, Object)` removes the view from the `ViewPager`. `b(ViewGroup, int, Object)` stores the first object into `placeholderView`, and `a(View, Object)` compares by identity. `ViewPager` calls the standard `PagerAdapter` methods by name, so this class probably does not hook into the pager as intended.

I could keep the short names and supply a local base class that forwards to them. That would only hide the problem, and every other adapter would still be inconsistent. Instead I'll extend `PagerAdapter` directly and rename each override by its signature. `a()` becomes `getCount`. `a(Parcelable, ClassLoader)` becomes `restoreState`. `a(View)` and `b(View)` become `startUpdate` and `finishUpdate`. `a(View, int)` becomes `instantiateItem`, and `a(View, int, Object)` becomes `destroyItem`. `b(ViewGroup, int, Object)` becomes `setPrimaryItem`, `a(View, Object)` becomes `isViewFromObject`, and `b()` becomes `saveState`. The overloads share names but differ in parameters, so I have to match each one carefully. The `@Override` annotations let the compiler catch a wrong mapping. The bodies stay as they are.

`ClothesPagerAdapter` and `SlidePagerAdapter` have the same leftover `a`/`b` overrides, so I'll rename those too. A Robolectric test should check that the pager reports `promoList.size()` pages. It should also check that `isViewFromObject` matches only the same view, and that `setPrimaryItem` keeps the first object even after later calls.